The speed setters on the cutting equipment and cutting robot implementation classes assign their Double argument through a pointless "if null then null, else the value" ternary. It adds noise and invites questions about hidden null handling. The setters should simply store the value, behaving exactly as before.

In the non-proxy branch, setters such as setAvgCuttingSpeed, setMaxCuttingSpeed and setMinCuttingSpeed write `d == null ? null : d` into the backing field. The CuttingRobotTGEBImpl setters for idle, marking and cutting speeds use the same form with `value`. One operand is the null literal and the other is of Double type, so the conditional is Double and nothing is unboxed. The expression always yields the argument unchanged, so it is dead logic. Most likely it was copied from one setter to the next. I am replacing it with a plain assignment and leaving the proxy branch and its setGenericAttribute calls alone.

Behaviour must not change. A null argument still stores null without a NullPointerException, and a non-null value is stored as the same reference. Other generated-style setters in the project probably repeat this pattern and should be checked. A test should set null and then a concrete value on non-proxy instances and confirm the getters reflect both.